This screen, where a parent finishes creating a child's profile, has the backend server address written out in full in several places: the province list, the city list and the final "registerPerfect" submission. Other screens do the same. Moving to a different server means finding and editing every copy by hand, and one missed copy quietly sends requests to the old host. The screen should take its server address from the app's single shared setting, so that changing the backend in one place updates all of its requests.

Right now `getprovinces()` and `getcity()` both build the same literal address ending in `/mobile/user/obtainAreaProvince`. The submit branch builds another literal ending in `/mobile/user/registerPerfect`. Each literal repeats the host, port and `beike` context path, with a doubled slash before the endpoint. Sibling activities such as `Information_completeActivity` and `informationActivity` have the same copies. The cause is plain duplication: nothing ties these strings to one base address.

I'll import the shared base URL constant from the app's `model` package and build each address as that base plus the endpoint path. This keeps `getDataFromNet` and the params map exactly as they are, so only the host part moves. I'm choosing a plain constant over a helper that builds URLs because the other screens are getting the same constant. The join needs care. Each path here starts with a slash, so if the base already ends in one, the doubled slash the server currently receives stays. In `informationActivity`, some paths are appended without a leading slash, so I still need to check what the base ends with and whether those joins come out right. While editing `showAtLocation(findViewById(R.id.main), ...)`, I'm also adding an explicit `(View)` cast to match the sibling screens. It changes nothing at runtime.

A test should pin down the exact URLs these three calls request: base plus `/mobile/user/obtainAreaProvince` for provinces, the same for cities with the selected province id, and base plus `/mobile/user/registerPerfect` for submission. Then changing the base alone should retarget every call.